In VendaCaixaAndamentoRepository, the entity passed to salvar and excluir, and the one returned from the id lookup, sits in a variable named banco. That reads as "bank" or "database", not as a sale record, so a reader can mistake it for a connection or a bank entity. Other repositories use the same name, or the misspelling objteo. The repository code should name these variables plainly and consistently. Behaviour must not change.

Today the lookup method calls manager.find(VendaCaixaAndamento.class, id), stores the result in a local named banco, and returns it, which is null when the id does not exist. salvar(VendaCaixaAndamento banco) wraps banco.getId() in Optional.ofNullable. It calls controller.alterar when the id is present and controller.salvar when it is absent. excluir(VendaCaixaAndamento banco) only calls controller.excluir(banco.getId()) when the id is non-null. The only problem is the name. banco suggests a database or a bank, and the same word appears across sibling repositories such as CargaPosControleRepository, CargaPedidoMobileRepository and ContatoZapiRepository. NFeRepository, NFeDetRepository and NfseRepository use objteo instead.

I'll rename banco to registro in this file, covering the find local and both method parameters. Renaming locals and parameters is safe for callers because Java call sites don't depend on parameter names. I'm not renaming the salvar and excluir methods, because callers use those names. I'm also not changing the Optional checks into plain null checks, even though that might read better, since this pass is only about naming. I'll check that no leftover banco reference remains and that no field or other local named registro already exists in this file. The same rename applies to the other banco repositories, and the objteo files get objeto. Existing tests need no change. Any test should still confirm that a null id inserts, a non-null id updates, and excluir does nothing for a null id.